The URL-scheme checks and the streaming-URL rewriting in PlaylistParser are hard to read because their local variables have meaningless names like ttt and tmpttt. Anyone reading the code has to trace each substring call to learn what the variable holds. The same naming problem is being cleaned up in several neighbouring files. I want the locals in PlaylistParser to have names that say what they contain, so the scheme-prefix checks and the rewrite of the URL suffix can be understood at a glance. Behaviour must stay exactly the same: the same URLs are accepted, rewritten and added to the list.

PlaylistParser has several small helpers that look at the start of a URL. One compares a prefix against kUrlHttp. Another compares a prefix the length of kUrlRtsp against the rtsp, rtmp and mms-family constants. A third checks http and falls back to https. Each stores the leading substring in a local called ttt. addStreaming and the later loop over mList also keep a second local, tmpttt. It first holds the trailing substring, which is compared with kUrlMmsHttp. It is then reused to build the rewritten URL, with kUrlMms or kUrlMmsh put in front of the part after the http prefix. The code is correct as far as I can tell. The trouble is the names: ttt says nothing, and tmpttt is even less clear because it holds two different things in turn.

The fix is a rename only. The leading-substring variable becomes head everywhere, since it is always the head of the URL compared against a scheme constant. tmpttt becomes tmpUrl. The name fits most of its life, when it holds the URL being rebuilt, and it is still an acceptable name for the suffix it holds briefly at first. I could split that reuse into two variables, one for the suffix and one for the rebuilt URL, and that would be a bit clearer. But it changes the structure of both blocks, and I want this pass to be a pure rename like the matching cleanups elsewhere: ttNextStations to nextStations, and b123456Player to playerApplication. Keeping it mechanical makes it easy to review against behaviour.

All the renamed locals are declared inside if-blocks, so head and tmpUrl cannot shadow or collide with anything in the enclosing methods. The rtsp check declares head and then assigns it on the next line. I keep that shape instead of merging the two lines, again to keep the change trivial. The mms condition in that same check computes its own substring of kUrlMms length inline and never uses the local, so it is unaffected.

I am not touching the edge cases in the logic, even though they are visible. One method guards with length >= 8 and others with > 8. The prefix substring is taken with the length of kUrlRtsp but is compared against constants whose lengths may differ. If those lengths really differ, some of the comparisons could never match. That needs a separate look with the constant values in hand, and it should not ride along with a rename. The same goes for the https fallback, which takes its own substring.

Nothing outside this file depends on these locals, because they are method-scoped. No callers, signatures or fields change. mList.add and the remove/add at index i in the loop are left exactly as they are.

For tests, the useful thing is to pin current behaviour so the rename provably changes nothing. An http URL ending in the kUrlMmsHttp suffix and longer than the guard length should come out of addStreaming with the kUrlMms prefix in place of http and the suffix dropped. The loop path should produce the kUrlMmsh prefix instead. A short URL, or one that is not http, should be added unchanged. The scheme predicates should keep returning the same booleans for http, https, rtsp, rtmp and the mms variants, as well as for null, empty and short inputs.